The source import dialog's form and several related source-list pieces still type their state against a local runtime layer: IntState, MutableState2 and StateHolder. The Compose runtime types are not used. Because of this, Kotlin callers such as ImportDialogBody have to cast every MutableState<String> and the selected-tab state into those local types before they can construct SourceListScreen, and each such cast can fail at runtime. I want these screens and callbacks to accept the standard Compose IntState, MutableState and State directly, so the callers pass their state objects through unchanged.

SourceListScreen holds seven state fields: an int selectedTab and six MutableState2 values for the subscription URL, site name, API URL, detail URL, the adult flag and the pasted JSON. The constructor takes them as runtime.IntState and runtime.MutableState2. In invoke, each field is copied into a local, read with getValue or getIntValue, and passed to composer.changed when its remembered setter is rebuilt. On the Kotlin side, ImportDialogBody casts the selected-tab state to runtime.IntState and each MutableState<String> to runtime.MutableState2<*> before it calls the constructor. Every one of those casts is a bet that the Compose object also implements the local interface, and each could throw ClassCastException.

The underlying problem is that this code speaks a parallel state vocabulary while its callers hold real Compose state. I could keep the local types and add adapters on the Kotlin side. That would just replace casts with wrapper objects. It would also break composer.changed identity, because the wrapper would be a fresh instance rather than the state object itself. Retyping the Java side to androidx.compose.runtime.IntState and androidx.compose.runtime.MutableState removes the casts and keeps identity intact. I'll use fully qualified names, because the file already imports other classes from the runtime package and a short MutableState would be ambiguous. The runtime.IntState and runtime.MutableState2 imports then go away.

The same retyping has to reach everything these objects flow into. SourceCountCallback wraps the tab state, so it becomes the Compose IntState. StateSetter receives each MutableState for the text fields, so it changes too. EmptySourcesContent and SourceSettingsContent hold a uiState typed as MutableState2, and SourceSettingsContent reads it through a StateHolder local. That local becomes the Compose State, which MutableState extends. SourceActionLambda and SourceSectionLambda cast an Object to runtime.MutableState2 when they build those content objects, so their casts change to the Compose MutableState. GradientSpan's colorState and shaderLazy fields move from snapshot.MutableState/State to the Compose types; whatever StateFactory returns for them still needs a look.

In the same pass, handleSourceAction wraps scope in an anonymous c5.CoroutineScope so that ScreenContentLambda will accept it. I want that wrapper gone and the Kotlin scope passed straight through, which probably means ScreenContentLambda's parameter type changes elsewhere as well.

Several edge cases stay exactly as they are. getValue still returns Object, so the casts to String and the unboxing to Boolean remain. If siteAdult holds null, the unboxing still throws. SourceSettingsContent still assumes variant 0 holds SourcesFeedbackState and the other variants hold UserPreferences. The tab indices still come from the listOf order: 0 for subscription URL, 1 for single site, 2 for pasted JSON. The group keys, the remember logic and the changed flags all stay the same. The main risk is any other file that still constructs these classes with runtime types; the compiler will flag those.

A test should build ImportDialogBody with plain mutableStateOf and mutableIntStateOf values and no casts. It should then check three things: typing into each field writes the matching state, tapping a tab stores its index in selectedTab, and switching between tabs shows the correct branch's fields. A further check is that SourceSettingsContent's variant 1 and variant 2 render from a Compose MutableState holding UserPreferences.